When the test harness starts a screen, it ignores the orientation the manifest declares for it, because Robolectric leaves the orientation unspecified. On a device, a screen declared landscape or sensor-landscape starts that way. As a result, tests of the video screens cannot check what the full-screen icon really does. They tap it twice and hope the quality button appears. Screens should start in their declared orientation so these tests reflect real behaviour.

Today, starting an activity looks up its ActivityInfo only to read launchMode. If the lookup fails, it falls back to LAUNCH_MULTIPLE, which happens for a library's screen whose manifest isn't merged. It then runs Robolectric.buildActivity(type, intent).setup() directly. Robolectric never applies the manifest's screenOrientation, so requestedOrientation stays unspecified. The video screens' full-screen toggle probably flips based on the current orientation. That would explain why the existing test needs "tap, and tap again if qualityTv isn't there."

I'll keep the whole ActivityInfo, not just the mode, as a nullable result of runCatching, and derive mode from it with the same default. I'll build the controller first and set requestedOrientation from info.screenOrientation on the created activity. Then I'll run setup, so onCreate already sees the declared orientation, much as a device would. When info is null, I'll leave orientation alone rather than guessing.

The tests should then assert that a single tap on autoSizeIv on RePlayRecordingActivity, RePlayActivity and LiveActivity yields SCREEN_ORIENTATION_SENSOR_LANDSCAPE. They should also check that full-screen-only buttons like speedTv and qualityTv appear. The double-tap workaround goes away.